DialogActionListener closes AudioDelayAdjustActivity with a bare -1 passed to setResult, and its class comment also says "result -1". Readers have to remember that this means RESULT_OK. The call and the doc should state the intent by name, with the same behaviour for callers.

In the non-zero mode, the listener takes the PermissionBuilder payload. If it is not null, it casts request.activity to AudioDelayAdjustActivity, calls setResult(-1), and then finish(). The number is correct, because -1 is the value of Activity.RESULT_OK, but nothing at the call site says so. The class comment has to spell it out instead. ActionRunnable has the same problem: it passes -1 along with the chosen ip and needs a comment to explain it. I want both places to read the same.

I'll import android.app.Activity and pass Activity.RESULT_OK. The Javadoc will then simply say the activity finishes with RESULT_OK. I prefer the framework constant to a local constant or a comment, because it is the name callers already compare against in onActivityResult. The value doesn't change, so the null check on the payload, the mode 0 dismiss path, and the cast stay as they are. A test only needs to confirm that a non-zero mode with a payload still produces RESULT_OK and finishes the activity, and that a null payload does nothing.